The home screen's view model no longer builds against the shared modules it depends on. Those modules have reorganised their APIs. The date and currency helpers, the Rx-to-coroutine await, the preferences accessor, the brands provider call, the chart utility functions and the sort key on indicator items have all moved or been renamed. The rest of the home feature has already moved to the new forms. The view model needs to catch up and compile again, while keeping exactly the same behaviour: date ranges, labels, ordering of indicator cards, score and trophy handling, and fallbacks on failure.

Today the view model calls several APIs that no longer resolve. It formats totals with `CurrencyFormatter.formatCurrency`. It builds dates through the `DateUtils` object (`formatDateTime`, `shortDayOfWeek`, `dayNameOf`, `nextUpdateDate`). It bridges Rx sources with a helper `await(...)` from the core extensions. It reads `AppPreferences.countryCodePref()` directly and calls `brandsProvider.provideBrands2()`. It imports the chart helpers `getDescription`, `getMetricTitle`, `isSevenDays` and `toCountryCodes` as plain functions from the stats package. It sorts indicator and user items by `position`, and it builds `ValvavanScoreInfo` with named arguments.

The neighbouring code shows where things went. `ChartAdapter` and `HomeFragment` now reach the chart helpers through `ChartUtilsKt` and call them with the receiver passed as an argument. `IndicatorItem` uses `setTextAndColor`. `ChartData` gains a constructor without the sales summary. This file has to follow the same layout, or the module will not compile.

I'll adapt each call site to the new shapes rather than bring back wrapper objects or local shims. Shims would just hide the move and leave two ways to do the same thing. Concretely:
- The date and currency helpers are imported as top-level functions, and `nextUpdateDate` becomes an extension called on the year-month string, including on `""`.
- For awaiting Rx sources I'll use `kotlinx.coroutines.rx2.await` as an extension, so the calls read `source.await()`.
- Preferences go through `AppPreferences.INSTANCE`.
- The brands call becomes `provideBrands(false)`. I still need to confirm that `false` gives the same behaviour `provideBrands2()` had.
- The stats helpers come in through `ChartUtilsKt`. The country-code helper there is exposed under the name `append`, which is unclear. I'll alias it back to `toCountryCodes` so the call sites keep reading naturally, but I should check it really is the same function.

Switching `ValvavanScoreInfo` to positional arguments drops the protection that names gave. The order must be brand name, trophy visibility, then next update date, in all three places: the data branch, the no-data branch and the failure branch. A swapped boolean or string would slip through only if the types happened to line up, so I'll check the constructor's parameter order.

The sort key needs care too. The comment says items arrive in response order, or in 0, 2, 1, 3 order on failure, and that sorting fixes the display order. So `sortOrder` must carry the same value `position` did, or the cards will reorder silently.

Several behaviours must stay as they are:
- The `usersItems.size >= 3` gate before users data leaves the loading state.
- The `-1` store id when no brand is selected.
- The LONG_TAIL fallback when the score request fails.
- Day-of-week labels on the sales chart only on the seven-day tab.
- The scale-by-100 on distribution values.

Other parts of the file probably need attention as well. The fragment now reads `viewModel.selectedTab`, `valvavanScoreLive` and `valvavanScoreInfoLive`. I need to look at whether the view model's public members already match those names or need renaming. The other callers of the moved helpers elsewhere in the project also still need checking.

Tests should pin down:
- For `buildDateRange`, start dates 6, 14 and 29 days back in yyyy-MM-dd format, an end date taken from the same `now`, and the `now.toString()` fallback for unknown tabs.
- The display order of indicator and user items on both success and error.
- The three `ValvavanScoreInfo` fields in each branch, especially the failure and empty cases built from `""`.
- Formatted sales and average-order strings.
- A brands failure producing an error with an empty list and leaving the dashboard unloaded.